In the help center flow, a user whose saved address is incomplete (for example, it has a street but no number) can still reach the review step. There they can confirm the address and send the request. The review should say the address needs attention, refuse confirmation, and keep the request unsent.

The review screen probably reads the saved AddressModel from ConfigCache under "AddressModelKey" and offers the review_confirm_address checkbox and the btSubmit button no matter whether the address is complete. An address with only a street and no number should be treated as not confirmable. The review should then show "Please confirm the address before sending." and a "Review address" action in error_container. Clicking the checkbox should leave it unchecked, and btSubmit should stay inactive. The actual fix lives in the review logic and its validation of required address parts. That still needs a look to decide where completeness is checked.

The test should pin the observable outcome rather than the internals. It seeds the cache with AddressModel(street = "Rua das Flores"), opens a review with category 1 and entry "INV-77", and asserts the exact texts inside error_container. It then clicks the checkbox and idles the main looper for 100 ms so any deferred state update has run. Finally it asserts the checkbox is not checked and the submit button is not activated. I also print the review's texts to help with diagnosis if the assertion fails.